Group conversations are shown as private chats in the data the view model builds. A comment in the code says every non-private conversation maps to a group, type 1, but the group branch never records that type. The result is wrong whenever no group info is cached. Each group conversation should be marked as a group, whether or not its info is cached.

In SBCDataVM, each conversation becomes an sbcDataBean. PRIVATE and ENCRYPTED conversations look up cached UserInfo and fill in the title, portrait, name and image. Every other type goes to the else branch, which looks up the cached Group and fills fields only when groupInfo is not null. That branch never sets a type on the bean, so a group bean probably keeps its default type, which presumably means a private chat. The nearby comment even says a bean with no cached info keeps only its id, with no type.

I'll call sbcDataBean.setType(1) at the top of the else branch, before the groupInfo null check. That way the type is set even when the group isn't cached. Putting it inside the groupInfo != null block would miss exactly the uncached case. I'll also change the comment to say the bean keeps its id and type. A test should check that an uncached group conversation yields a bean with type 1, and that a private one keeps its default.